The compiled selection files for our fragments, including the search tab retry modal selections, import the Apollo types under short aliases. CompiledField is imported as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list ends up typed List<s>, and every builder reads m_2.Builder or n_2.Builder. That makes the files hard to read and review, and a field is hard to tell from a fragment spread at a glance. We want these files to use the real Apollo type names throughout. The selection sets themselves, their field order and their declaration order should stay exactly as they are.

Right now this object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. CompiledNotNullType is imported under its own name. Five private lists sit above root: content, openImageHelpPageCta, typeTextCta, visitHelpCenterCta and viewTrackingData. Each is declared as List<s>. Each starts with an m_2.Builder for a non-null __typename, followed by an n_2.Builder fragment spread on the matching type. root is then a list of m_2.Builder fields, and every field except header passes one of those lists to selections.

Nothing is wrong with how this behaves. The trouble is readability. The aliases are unclear names with no meaning of their own, so a reader has to go back to the import block to learn that n_2 is a fragment and m_2 is a field. The same aliasing shows up in the sibling selection objects: paymentComposerIconDataSelections, trackedFormattedTextSelections, tooltipSelections and requestFlowFaqModalSelections. So the fix belongs in all of them, not just this one. Applying it to only one file would leave the codebase inconsistent.

The approach is to drop the "as" clauses and spell out CompiledField, CompiledFragment and CompiledSelection wherever the aliases appear. One alternative is to keep the aliases and rename them to something descriptive, but that is still an extra layer of indirection with no benefit. Another is to add typealiases, but those would be new declarations for nothing. The plain class names are already short enough. The only name clash to look for is another import or local declaration called CompiledField, CompiledFragment or CompiledSelection. These files import only com.cyneria.api.type classes such as Cta, FormattedText, Text and TrackingData, so there is probably no clash. I'll still confirm each file compiles once the alias is gone.

The main thing to keep intact is declaration order. The KDoc here says all five lists must stay declared above root because root reads them when it is built. tooltipSelections notes that object properties initialize in declaration order, so a root declared earlier would capture unset values. This is a rename only, so I will not move, merge or reorder anything. The comment about the three identical Cta lists being kept separate stays as well, and so do the field names, types and nesting, including header's lack of a selections call. I also need to change the whole file and not just the import block. Any leftover reference to s, m_2 or n_2 would fail to compile once the aliases are gone. Formatting stays as it is in each file: the multi-line builder style here and in requestFlowFaqModalSelections, and the more compact style in the others.

I also need to search the remaining selection files that are part of this sweep, such as requestFlowFaqSectionSelections and ctaSelections, for the same alias pattern. Because root is public and typed List<CompiledSelection>, consumers see the same type as before. The alias was local to the file, so callers referencing searchTabRetryModalSelections.root should need no change.

For verification, the project should compile with no unresolved references. A simple test could assert the structure of searchTabRetryModalSelections.root. It should have six fields in the order content, header, openImageHelpPageCta, typeTextCta, visitHelpCenterCta and viewTrackingData. Each nested list should be non-null and start with __typename, so a reordering bug would show up as nulls. Comparing the selections against a snapshot taken beforehand would show that nothing semantic changed.